The message-alarm save request currently goes through the generic alarm-number endpoint method on NurseService. That method does not clearly stand for the SMS alarm-number call. The request should use the service method meant for fetching the message alarm number, so that each call names the server operation it actually performs.

Right now MsgPoliceSaveRequest builds a fresh Retrofit on ApiConfig.apiUrl and calls NurseService.getAlarmNumber with the head map and req, expecting an AlarmNumberRes. Several request classes route through service methods whose names don't match what they do. PolicePhoneRequest goes through loginNurse. NurseOrderListRequest and NurseVerificationCodeRequest go through getShareUrl. ToolsDetailsRequest uses saveToolsDetails to fetch details. I'm splitting the service into methods with specific names. The message-alarm path gets getMsgAlarmNumber, and AlarmSaveRequest gets the same switch.

The response type stays AlarmNumberRes, so the callback and its body handling don't change. That response carries both policePhone and messagePhone. NurseService needs to declare getMsgAlarmNumber with the same parameters. Whether getAlarmNumber keeps any callers still needs a look before I drop it. A test should pin that this request invokes getMsgAlarmNumber and still delivers the parsed AlarmNumberRes to the listener.